The phone and TV apps each keep their own copy of the tunnel service wiring in their main activity. That covers registering the status broadcast receiver, binding the service, tracking the bound instance, starting a tunnel from a config and stopping it, optionally only for a given subscription. The two copies have already drifted: the TV activity hard-casts the binder it receives, while the phone one checks the type. I want a single shared implementation in the core VPN code so both apps behave the same and the next fix only has to be made once.

Right now the TV `ZalvaRoActivity` holds a nullable `tunnelService` and a `VpnTunnelBroadcastReceiver(this)`, and it implements an anonymous `ServiceConnection`. In `onCreate` it registers the receiver for `STATUS_BROADCAST_ACTION` as not exported and binds `ZalvaRoTunnelService` with `BIND_AUTO_CREATE`. `onDestroy` undoes this: it unbinds, clears the field and unregisters the receiver. `disconnect(subsId)` stops the tunnel. When a subscription id is given, it stops only if `activeTunnelId` starts with `"${subsId}_"`. `handleEvent` starts a tunnel on `StartConnectionWithConfig`, or reports `CONNECTION_FAILURE` if nothing is bound yet. The phone activity carries nearly the same code.

The one real difference is in `onServiceConnected`. The TV version does `binder as ZalvaRoTunnelService.LocalBinder`, which throws on an unexpected binder. The phone version uses `as?` and returns early. This drift is the cost of duplication, and it is why I want one implementation in `io.zalvaro.android.core.vpn`, next to the receiver and the service. When I merge them I'll keep the safe cast, so the TV app picks up the more tolerant behaviour.

I'm extracting a `TunnelServiceConnection` that itself implements `ServiceConnection`. It takes the `Activity` plus a `VpnTunnelStatusChangeListener` and owns the receiver. It exposes `bind()`, `unbind()`, `start(config)`, `stop(subsId)` and a read-only `service`. I considered a shared base activity instead, because both activities extend `AppCompatActivity` and implement the listener. But that would push inheritance onto two quite different screens and tie status handling to a class hierarchy. Composition keeps each activity's `onStatusChanged` where it is, and the helper only forwards statuses: the initial one on binding, and the later ones through the broadcast receiver it creates with the same listener. Taking the listener separately from the activity costs nothing; both activities simply pass `this` twice.

The activity then becomes a thin shell. `onCreate` calls `bind()` and `onDestroy` calls `unbind()` before sending `UnregisterPreferencesChange`, which keeps the old ordering. `disconnect` delegates to `stop`. `isServiceConnected()` and `getActiveTunnelId()` read `tunnelConnection.service`. The start event delegates to `start`. The content, `IBinder` and `ContextCompat` imports that only served the binding go away. The phone activity gets the same treatment, including its `activeTunnelId` getter. Other callers of these activity methods probably need no change, because the signatures stay the same, but it's worth a quick look for anything that reached into the old fields.

There are a few edge cases to keep intact. First, `start` without a bound service must still report `CONNECTION_FAILURE` to the listener rather than silently doing nothing. Second, `stop(null)` stops whatever is running, while `stop(id)` must keep the trailing underscore in its prefix check, so a subscription "1" cannot stop a tunnel "12_…". I'll write the id format "<subscription id>_<tunnel type>" into the doc comment. Third, `unbind()` calls `unbindService` unconditionally, which is fine only because `bind()` always runs in `onCreate`, the same assumption the current code makes. Finally, `onServiceDisconnected` clears `service`, so the later calls fall back to the unbound paths.

A test, probably Robolectric like the existing UI tests, should pin down five things. Starting before binding yields a `CONNECTION_FAILURE` status. Binding delivers the service's current status to the listener. `stop` with a non-matching or prefix-colliding subscription id leaves the tunnel running, while a matching id or null stops it. After `unbind()`, `service` is null. A binder of the wrong type should leave `service` null without crashing.